The channel info view can crash when it is detached from the window before its child text views have been set up, because detaching always tries to stop their marquees. When there is no EPG, the shown program name should also come from the program the method is already working with.

In onDetachedFromWindow the view calls stopMarquee on tvChannelType, tvNextChannelContent and tvChannelContent with no check. If the view is attached and detached before those fields are assigned, which is probably possible when they are bound lazily or after data arrives, tvChannelType is null and detaching throws. I'll return early when tvChannelType is null. I check only that field because the three are probably assigned together; if they are not, the guard would need to cover each one, so I still need to confirm where they are set. A test should attach and detach a fresh view without binding data and expect no exception.

In the no-EPG branch, nameContent reads channelDetailBean.getCurrentProgramBean() twice, even though the method already holds a programBean. I'll use that local for both the null check and the name so the text matches the program the method works with. Where programBean comes from still needs a look, since it may not be the same object.